The stored machine's info page shows the device type as a raw internal key such as BIKE or HEART_RATE. Users should see the same readable machine-type words the app uses elsewhere, for example the cycling bike label for a bike. Unknown types can keep showing their name. A test should pin this down.

Right now BleInfoActivity sets bleTypeInfo straight from device.deviceType.deviceTypeName. That is the stored key, so the page shows strings like BIKE or HEART_RATE. The icon just above already branches on the device type. The label should do the same and read from localized string resources: rowing_machine, cycling_bike, elliptical_machine, treadmill, heart_rate, dumbbell, and core_trainer for SMALL_EQUIPMENT.

I match on deviceTypeIndex against each DeviceType constant's index rather than on the name. The index is probably the stable identity, though how the stored type is rebuilt still needs a look. Any type I don't map falls back to deviceTypeName, so a new or unknown type still shows something and not a blank. The strings probably already exist for the app's machine pickers, and that needs confirming. In BleInfoActivityTest, the page opened for the "My bike" device should assert that ble_type_info equals getString(R.string.cycling_bike), not BIKE. The class comment should also mention the type.